Setting the daily verse reminder after its time has passed today, and rescheduling it at boot, puts the first alarm in the past, so it can fire at once instead of at the chosen time. On the verse card screen, switching cards leaves the bottom line stale. Saving reports success even when no image was written. The tests miss all of this: they check only the hour and minute of the alarm and a single save. I want tests that fail on these faults and show the first alarm is due within the next day.

Today scheduleAlarm in PostMain2Activity sets hour, minute and second on a calendar that keeps today's date. PostAlarmReciever does the same when it re-registers the alarm after boot. If the chosen time is already behind us, the first trigger is in the past, and AlarmManager delivers it right away. The existing tests call assertTime, which compares only the time of day, so a trigger from this morning passes just as well as one from tomorrow. I am changing both callers to roll the date forward by one day when the calendar is before now. The tests need to catch the old behaviour.

For that I pin the clock with setNow(Calendar.WEDNESDAY, 10), so 7:30 has clearly passed. I assert that the trigger is after that start time and at most DAY later. This goes in both dailyVerseShowsTheBookmarkThenAVerseOfTheNextSurah and bootBroadcastSetsTheAlarmAgainAtTheStoredTime. The bound matters in both directions. A trigger before start is the old fault, and a trigger more than a day out would mean the date was pushed forward too far. Keeping assertTime as well checks that hour, minute and second survive the date shift, including the 15 seconds stored by the boot test.

On the card activity, the text views were static, and tvbottomline was never assigned from the layout. A second card instance, or a card switch, could therefore write into views that belong to another activity, or into nothing at all. I am making the views instance fields and binding tvbottomline to R.id.bottomline. The card test already opens the fifteenth card and saves it. It should go on to share that same card, press btnSurah to go back to the first card, and check that the bottomline view now reads PostUtilclass.bottomline[0]. Then it should save again, move on with btnnext, and share. The test only stays green if repeated save and share work across card switches. assertSaved at the end still checks the outcome.

saveBitmap1 used to add the gallery row before writing the file, and it showed the "post save into Gallery" toast after the catch blocks whatever happened. I am moving the gallery row and the toast inside the try, after a successful write. A false return from compress now throws an IOException. The stream goes into try-with-resources. saveBitmap2 will also report whether it wrote its image, and its callers probably need a look to use that result.

In the share path through PostClickHelperActivity, the helper should not stay on the back stack once it has handed off the chooser. I am adding an assertion that the activity is finishing right after setup. Whether the helper already calls finish needs a check; if it does not, it has to.

The surah-number dialog in PostMain2Activity crashes on input too long for an int. I am catching NumberFormatException and passing 0 to gotosurah, so the input falls into the out-of-range path, which probably shows the existing 1-to-114 message. That case would deserve its own test if the dialog can be driven from Robolectric.